The TMS update query cannot be used with the app's Room database as things stand. It imports TmsRecord from a package the rest of the data layer no longer uses, and it reads DAO fields by names that do not describe them. It should use the shared record type and clearly named database members, so that saving daily study summaries works together with the other TMS queries.

TmsUpdateCallable takes the DAO's database, opens a transaction, and passes the record to the DAO's update adapter. It then marks the transaction successful and ends it in a finally block. Right now it imports TmsRecord from `entity` and the database type as `u_2`, and it reads the fields `__db` and `__updateAdapterOfTmsRecord`. The sibling callables (delete, by-day, ids-by-activity) are moving to `app.model.TmsRecord`, `RoomDatabase`, `tmsDao.database`, and readable statement fields. If this one stays as it is, it no longer matches TmsDaoImpl. So I update the import, the database type, and the two field names, and I leave the transaction sequence c/k/i and the adapter call `e(record)` as they are.

TmsDaoImpl has to expose `database` and `updateAdapter` under those names, and I still need to check that. The Robolectric study-tables test covers insert, read-by-day, and delete for TMS records. It probably should also update a record and check that the changed values are read back.